The top-new preferences store and read back the ids of items the user has opened, but the accessors and key constant call them "praised" ids. That misleads anyone reading or extending the code. The names should describe opened items, and ids users already have saved must still load.

TopNewPrefs keeps a JSON array of integer ids under the key string "praised_ids". TopNewFragment reads it with getPraisedIds when it creates its view, parses it into its list, and in onDestroy writes back its openedIds list through savePraisedIds. So the data is really the set of opened items, and only the naming is wrong. The fragment's comment about "Praised ids" has the same problem. I'll rename the constant to KEY_OPENED_IDS and the methods to getOpenedIds and saveOpenedIds, and update both call sites and that comment in TopNewFragment.

The one trap is the stored key. If I changed its string value to something like "opened_ids", existing installs would lose their saved ids on the next launch, and I would need a migration step. Keeping the value "praised_ids" avoids that, even if it reads oddly next to the new constant name. Any other callers of the old method names probably need a search before I finish.

A test should save a list, read it back through getOpenedIds, and confirm that a value already stored under "praised_ids" is returned unchanged. With nothing saved, it should return "[]".